Dotted resource nodes that include "count" are handled badly. A node like "users.groups.count" marks the request as a count but never records the join, so the joined query is lost. When such a URI is rewritten for a tenant, "count" becomes "tenantcount" and is read as a resource name. Separately, a failure on one path is silently dropped instead of reported, and the shared map of initialized REST contexts can be hit by several threads at once. Count-joins should behave like ordinary joins, tenant rewriting should leave "count" alone, and these failures should be raised.

In the node-parsing loop, every even-position node containing a dot after its first character is split, and all its parts go into resources. Then, if "count" could be removed from resources, isCount is set and nothing else happens. Only in the else branch is the node recorded in joinedNodes. So "count" and "join" are treated as exclusive: "users.groups.count" loses its join entirely. I want to separate the two. I'll remember whether count was removed, set isCount if so, and then record the node in joinedNodes whenever the split still names two or more real resources. That means aa.length must be greater than 2 when a count part was present, and greater than 1 otherwise. A plain "users.count" then only marks a count, as before. As a side effect, a node whose split yields a single part, such as one with a trailing dot, is no longer recorded as a join. That seems right to me.

The tenant rewriting has a matching problem in two places. One builds tenantNodes and the other builds tenantURI.joinedNodes. Both prefix every dotted part with "tenant", so "count" turns into "tenantcount". When that string is parsed later, resources.remove("count") no longer matches, and the tenant URI stops being a count request. In both loops I'll skip the prefix when the part is exactly "count". Keeping the two loops identical matters, because the rebuilt node and its joinedNodes entry have to agree.

In the exception handling around pbr, the code builds and throws a specific exception only when its inner condition holds. When that condition fails, control leaves the block and carries on as if nothing went wrong. I'll add a fallback that throws a ResourceException built from pbr, so the error always reaches the caller. I should check that ResourceException has a constructor taking pbr's type.

initilalizedRestContext is a static HashMap shared across requests. Wrapping it with Collections.synchronizedMap makes each individual get and put thread-safe. A check-then-put sequence elsewhere may still need its own lock, and that usage needs a look. Tests should cover "a.b.count" setting isCount and recording a join, "a.count" setting isCount without one, tenant rewriting keeping "count" unprefixed, and the fallback exception being thrown.